Several methods across the codebase carry a stray "2" suffix with no original counterpart beside them. Examples are the premium lookup, the reverse-directory info lookup, the single-number spam status call, the preference store accessors and the call-detail getters. The suffix suggests a second variant exists when it does not, so readers go looking for the first one. The wanted outcome is plain, conventional method names everywhere they are declared and called, with behaviour unchanged.

In this cache class, three call sites reach into collaborators through suffixed names. The premium path calls PremiumFetcher.getPremium2 and keys the result map by the raw number. The reverse-directory path calls ZalviDorManager.getZalviDorInfo2. When the spam status is not valid it calls MultiserviceAsyncTaskUtil.getSpamStatus2, and that call invokes the listener itself. The declarations in those classes have no unsuffixed sibling, so the "2" carries no meaning. It only makes readers wonder whether some other version exists.

I am doing a pure rename, not adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one behaviour, which is exactly the confusion I want to remove. The same goes for PrefsStore's getInt2, putLong2 and so on, and for CallNumberInfo's getAccountHandle2, hasProperty2 and the other getters. Inside CallNumberInfo, isConferenceCall and the roaming check call the renamed methods, so those internal uses change as well. Argument lists and order stay the same. The parameter names are odd: the premium fetcher's declaration calls the extra-plan argument sourceLayer and names its last argument isIncomingCommingCall, while this caller passes isOutgoingCall. I leave that alone, because renaming parameters is outside this task.

The risk is a missed caller. Every call site in the project needs a search for the old names, including reflection or string-based lookups if any exist. That part probably still needs a look. The compiler will catch direct misses. A test only needs to confirm that the cache flows still resolve premium, reverse-directory and spam results as before, and that the existing suites pass unchanged.